The sheet table model and the Sheet class pass a bare magic byte `(byte) 1` as the event mask when firing structure and data changes. A reader can't tell what that value means. It should be expressed through the table event's named mask so the intent of aborting any in-progress edit is visible.

When a new sheet is attached, SheetTableModel resets the whole table by calling sheetStructureChanged((byte) 1). Sheet's no-argument fireSheetChanged and fireSheetDataChanged also forward (byte) 1 as the mask. The comment in Sheet only says this is the default mask, not what bit 1 does. I'm replacing the literal with LNTableModelEvent.ABORT_EDITING in all three places. I'm assuming that constant is a byte equal to 1, so behaviour stays identical, and I still need to check its declared type and value. The call sites import the event class instead of defining a local constant, so the meaning stays tied to where the mask is interpreted.

I keep the byte-taking overloads unchanged so callers passing other masks still work. A test should confirm that listeners receive a mask equal to ABORT_EDITING from both the default fire methods and sheet replacement, and that an active cell edit is cancelled in each case.